The cricket ranking list has two problems. When scrolling the ranking table, odd rows sometimes show the dark shading meant only for even rows, so the alternating stripes break up. Separately, the network callbacks can still try to update the screen after the user has left it, which can crash the app. Rows should stripe correctly, and late responses should be ignored once the screen is gone.

In the ranking adapter's onBindViewHolder, card_view gets colorPrimaryDark only when position%2==0. Nothing resets it for odd positions. Because RecyclerView reuses views, an odd row can be handed a view that was shaded for an even row and keep that colour. The fix is an else branch that calls setBackground(null), which returns the view to the layout's state of having no background. I will use that instead of picking some colour, so the layout stays in charge of what odd rows look like. A test should bind an even position and then an odd position to the same holder and check that the background is cleared.

The Retrofit callbacks check activity!=null, but that field is probably captured once and stays non-null after the fragment detaches. So onFailure and the catch path can still call getResources() or touch views on a detached fragment. isAdded() reflects the fragment's real state, and I will use it in both places. The sibling cricket fragments share the same pattern and need the same guard change. Where they have similar striping or result-colour resets, those need the same treatment too.